Several admin list endpoints for member assets fail when the caller leaves out the page number. Budget queries, score detail queries and score point queries should fall back to the first page, as the `pageNo` parameter is meant to be optional. Editing a score configuration that does not exist should answer false with "积分配置不存在" instead of misbehaving. Adding a score point against an unknown rule should report "积分规则不存在". Every newly added score point must also get its own code, even when many are created in a row. Admins hit all of these in normal use.

In `VirtualAssets`, `pageNo` is declared as `@RequestParam(required = false) int pageNo`. A primitive cannot take a missing value, so a request without the parameter fails at binding before the handler runs, even though the annotation says the parameter is optional. The same class keeps one `PageParam` and one `SimpleDateFormat` as fields, and every request writes to them, so overlapping requests can pass each other's page number or corrupt date parsing. The budget, score detail and score point controllers probably declare `pageNo` the same way and need a look for the same shared fields.

The fix I want is `defaultValue = "1"` on each `pageNo`, plus a new `PageParam` and `SimpleDateFormat` built inside each handler. Switching to `Integer` and checking for null in every method would also work, but it repeats the same branch in many places, while the default states the intent once in the signature. Keeping the shared fields and synchronizing on them would serialize requests for no benefit, because both objects are cheap to create.

Two guard messages are missing. Adding a score configuration with an `id` that matches nothing, such as 9 in the fixture, should answer `result` false with `errorMessage` "积分配置不存在" and not go on to act on a row that is absent. Adding a score point whose `ruleId` names no rule should stop with "积分规则不存在". Point codes also need attention. The current generator probably draws from a range small enough, or a clock coarse enough, that rapid inserts can collide. I have to check how the code is produced and whether a uniqueness constraint rejects duplicates, then make each new point get a distinct code.

The tests should call each list endpoint without `pageNo` and expect the same totals as the first page. That means 2 for budgets with no filters, 3 for score details, and 1 for score points filtered by "order". Expert, member detail and interest category queries get the same check. The unknown config id and unknown rule id should return their exact messages. A loop adding 400 score points should see an empty response body every time, which shows that none collided.